Importing shared files into the app leaks resources and gives confusing names. When a shared PDF fails partway through rendering, its file descriptor and renderer, and sometimes the open page, are never closed. The activity's media player is also never released when the activity is destroyed. Separately, when several files are shared at once with a title, every file gets exactly the same name, so they cannot be told apart. I want every native resource released on every path, including failures and teardown. I want multi-file shares with a title to produce distinct names.

The import loop in this activity walks the shared uris. Each one takes `Intent.EXTRA_TITLE` as its name, or a millisecond timestamp from `sdf_save` when there is no title. For a PDF it opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, renders each page into a white ARGB_8888 bitmap, saves that bitmap and records it in `imgList`. `renderer.close()` and `page.close()` run only on the straight-line path. If `openPage`, `createBitmap`, `render` or `saveBitmap` throws, the catch only prints the stack trace. The page, the renderer and the descriptor then stay open. A large PDF that runs out of memory while making a bitmap is the likely trigger. Separately, `onDestroy` sets `isDestroy` and unregisters from EventBus but never touches `mediaPlayer`, so the native player outlives the activity.

For the PDF path I hoist the descriptor and renderer declarations out of the try so a finally block can see them. Each page body gets its own try/finally so `page.close()` always runs. As far as I know, `PdfRenderer` does not allow a second page to be opened while one is still open, so the per-page close matters. In the outer finally I close the renderer when one exists. The renderer is expected to close the descriptor it was given, so I close the descriptor myself only when the renderer constructor never succeeded. Closing both would probably double-close the descriptor. I could use try-with-resources, but `PdfRenderer` and `Page` may not implement `AutoCloseable` at this project's minimum API level, so explicit finally blocks are the portable choice. `parcelFileDescriptor.close()` throws `IOException`, so that call needs its own small catch, and the file probably needs the `IOException` import if it lacks it.

For naming, the title is read from the intent, so it is the same for every uri. I add a counter, `nIndex`, that goes up once per uri whatever the branch. When a title exists and `uris.size() > 1`, I append an underscore and the index. A single-uri share keeps the bare title, so behaviour for the common case does not change. The untitled path keeps the timestamp. Those timestamps have millisecond precision and can still collide inside a tight loop, but that is beyond what this fix covers. The existing `x` counter counts rendered pages across all uris, so I keep it separate and do not reuse it for naming.

In `onDestroy` I release `mediaPlayer` and set it to null. I do this early, next to `isDestroy = true`, so later code that checks the field sees null. Any other place that uses `mediaPlayer` after destruction should already null-check it, though that still needs a look.

Edge cases: `openFileDescriptor` can return null. Then `new PdfRenderer(null)` throws, renderer stays null, and the null check on the descriptor skips the close. An encrypted or corrupt PDF throws in the constructor after the descriptor opened, and now that descriptor is closed. A throw while rendering one page still abandons the remaining pages of that document but moves on to the next uri, as it did before.

Tests should cover four things. Sharing two files with a title should give names ending in `_0` and `_1`. Sharing one file with a title should give the title unchanged. A PDF whose render fails midway should leave no open descriptor, which StrictMode's leaked-closeable detection can catch. Destroying the activity should release the player and null the field.